Several places in the app cast the result of findViewById to View even though the variable is already declared as View. The cast does nothing, and it adds noise and lint warnings. These redundant casts should go, with no change in behavior.

In checkLayoutForAuSmartPass, lineForUrbanFigure and lineForDisplayVics are assigned from oLayout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only clutters the code and trips the "redundant cast" inspection. The same pattern turns up where the intercepter view is looked up in the DA base dialog and activity, so I'm cleaning all of these up together. Other files probably contain the same idiom too, and I'll grep for "(View) " before findViewById to catch them.

I'll keep the (LinearLayout) casts on urbanFigureLayout and displayVicsLayout, because those narrow the type and are needed. Nothing at runtime changes. The same objects get assigned, so visibility toggling and touch interception behave as before. No new test is needed beyond checking that it compiles and that the lint warnings for these lines are gone.